When an audiobook has background music that was never cropped, the draft's own MP3 export never reports back. The work dies on its background thread, so the caller's listener gets neither a result nor an error and just waits forever. The separate export path already treats this book as a failure. The draft's own export should do the same: report a failure through its listener, and a test should cover this directly.

In ABDidianDraftModel, when the background music is shorter than the book, the export loops the music. It computes a repeat count as totalTime divided by bgMusicTime, plus one. For music with no crop, bgMusicTime is probably 0, so that division throws an ArithmeticException on the worker thread. Nothing catches it, so the ExecuteCommandListener is never called. The same looping logic appears in two places in the model, so both need the same guard. I check bgMusicTime for 0 before the division, call listener.onError with an exception, and return. I considered treating zero as "use the whole track" or skipping the music. Both would quietly produce an output that isn't what the book describes. The existing test already expects the export manager to count this same book as a failure (code 2), so reporting an error keeps the two paths consistent.

The existing test only goes through the export helper. I add a second test in AudioBookJobTest that builds the same book: a two-second voice part plus a one-second uncropped song. It calls book.outputMp3 directly with its own listener. The listener records 1 for a successful onDone and 2 for a failed onDone or for onError. The test awaits a non-zero value and asserts 2.

What this test pins down is that a callback arrives at all. Before the guard, the await would probably time out instead of the assertion failing cleanly, which is exactly the hang callers see. It also needs FFmpegUtil imported for the listener type.